In the in-app web page screen, the title bar keeps getting overwritten with whatever title each loaded page reports, and the hardware Back key walks back through every page the user visited before the screen finally closes. Both feel wrong: the bar should keep the app's own title, and Back should leave the screen right away, just like the on-screen back button already does. Users who follow a few links, or land on a redirect, currently have to press Back many times to get out.

Right now WebviewActivity installs a WebChromeClient whose onReceivedTitle copies every page title into mTitleText, and it overrides onKeyDown so that KEYCODE_BACK calls mWebView.goBack() whenever canGoBack() is true, falling through to the default only when the history is empty. The toolbar's back view, wired in onClick, just calls finish(). So the two exits behave differently, and the title is whatever the remote page decides.

The simplest fix is to drop both behaviours rather than bend them. Without the onKeyDown override, the Activity's default Back handling finishes the screen, which matches the toolbar button. I could keep the override and make it always return super, but that is dead weight. Without the WebChromeClient, nothing touches the title view, so it keeps whatever text the layout sets; I still need to look at webview_activity to confirm title_text has a sensible static title there, since the code will no longer set it. The progress bar is driven by the WebViewClient's page callbacks (onPageFinished hides it), not by the chrome client, so removing the chrome client should not affect it. Once these go, mTitleText, and the KeyEvent, WebChromeClient and TextView imports become unused and should be removed, and the class comment must stop promising a page-title bar and history-first Back.

A test should pin down that, after following a link or two inside the WebView, a single Back press finishes the activity, and that the title text is unchanged after a page with its own title finishes loading. Links should still open inside the same view, since the WebViewClient is unchanged.